PointerStore still relies on a set of in-house networking helpers: a home-grown connection class, its own call, callback and response types, a named thread factory, socket utilities, a connection cleaner and a dispatchers holder. The project now wants to use the OkHttp library for HTTP, and these parallel copies keep the class tied to code that is being retired. PointerStore should work directly against OkHttp's call, callback, response, connection and task-scheduling types. Its behaviour must not change: the idle-connection eviction, the socket-pool setup and the cached thread pool should all act exactly as they do today.

PointerStore is a multi-purpose holder that switches on `kind`. In case 17 it builds a SocketPool from `Dispatchers.DEFAULT`. Its eviction routine walks `realConnectionPool.connections`. For each `RealConnection` it takes the connection's monitor, and if `calls` is empty it removes the connection, sets `closed`, and saves the `socket`. Once the lock is released it closes that socket with `SocketUtils.closeQuietly`. When the queue is empty it casts the cleaner to `ConnectionCleaner` and calls `cancelAll()`. A separate constructor takes a `NamedThreadFactory` and builds a ThreadPoolExecutor with zero core threads, an unbounded maximum, a 60-second keep-alive and a SynchronousQueue.

The problem is that every one of these types comes from the project's own `connection`, `http`, `net` and `tasks` packages. OkHttp provides the same concepts. Keeping both copies means two connection models and two schedulers, so the right move is to import OkHttp's types and adapt each call site to that API.

The mapping is mostly direct. The call, callback and response types become `okhttp3.Call`, `Callback` and `Response`. `RealConnection` becomes `okhttp3.internal.connection.RealConnection`, which exposes its state through methods rather than fields, so the eviction code uses `getCalls()`, `setNoNewExchanges(true)` and `socket()`. OkHttp has no plain "closed" flag. The matching idea is "no new exchanges", which stops the connection from being handed out again, and I'll reword the comment so it describes that flag. `SocketUtils.closeQuietly` becomes `Util.closeQuietly`. The cleaner becomes a `TaskQueue`, which also has `cancelAll()`, and the default dispatcher becomes `TaskRunner.INSTANCE`.

For the thread-pool constructor I'd rather not import one of OkHttp's internal thread factories. Widening the parameter to `java.util.concurrent.ThreadFactory` is enough, because ThreadPoolExecutor only needs that interface, and callers can pass whatever factory they like. This does change the constructor signature, so every caller that passes a `NamedThreadFactory` needs a look. A NamedThreadFactory probably already implements ThreadFactory, in which case those callers still compile, but I should confirm it.

The locking must stay the same: the emptiness check, the removal and the flag change all happen under the connection's monitor, and the socket is closed outside it. `socket()` on OkHttp's connection may throw if no socket has been set up yet. Pooled connections should always have one, but that is worth checking. The casts on `realConnectionPool.connections` and `realConnectionPool.cleaner` assume those fields now hold a ConcurrentLinkedQueue and a TaskQueue, so wherever the pool is populated, most likely the SocketPool setup and other files, has to be moved to OkHttp's types together with this class. The old packages can only be deleted once no other file refers to them.

Tests should pin down the observable behaviour:
- A connection with no calls is removed from the queue, marked no-new-exchanges, and has its socket closed.
- A connection that still has calls is left alone.
- The cleaner's tasks are cancelled only once the queue is empty.
- Kind 17 builds a pool driven by `TaskRunner.INSTANCE`.
- The executor constructor still yields zero core threads, a 60-second keep-alive and the supplied thread factory.